The settings screen's biometrics toggle no longer matches the classes it depends on. SettingsFragment builds its biometrics manager from the wrong class and constructor. It reaches the shared activity-result callback and the biometric helper through accessors that do not match how those are now exposed. It calls a colour method on the view model under a name the view model does not use. The fragment needs to line up with those APIs again so the screen builds and works. The toggle should start from whether a passcode is stored. The entry should stay hidden only on devices without biometric support. The system settings shortcut should still work.

Today createBiometricsManager declares that it returns a BiometricAuthenticator but builds a BiometricAuthenticator2 from the activity and the user's uuid. BiometricAuthenticator2 is built from the uuid alone and is held inside BiometricAuthenticator as its biometric helper. BiometricAuthenticator is the one that takes the activity and uuid, sets up the prompt info and the keystore cipher, and implements BiometricAuth. The manager should therefore be a BiometricAuthenticator. That also lets me drop the BiometricAuthenticator2 import from this file.

The availability check goes through getBiometricHelper().getAvailability(). BiometricAuthenticator now exposes biometricHelper as a public val, so I read the property directly. getAvailability() is part of the helper contract and returns a BiometricSetupResult, so the comparison against DeviceNotSupported stays as it is. The launcher is registered with ActivityResultHandler.instance, but the handler is a Java class whose shared object is the static field INSTANCE. That handler is now typed as ActivityResultCallback<ActivityResult>, so it fits StartActivityForResult without a cast.

I make activityLauncher internal rather than private. The "needs user setting" dialog hands a BiometricSettingsLauncher built from the fragment, which probably has to reach the launcher to open the system biometric settings. I should check what that class actually reads. ViewActionListener also refreshes state through settingsViewModel.setBusy, so settingsViewModel has to be reachable from there too. I need to confirm its declaration, which lies outside these hunks. The colour call becomes setPaymentArgs, matching the view model's name. I keep the arguments the same: the resolved black colour and true. I also let TypedObserver infer its type from the busy LiveData instead of pinning it to Boolean?. I should confirm the inferred type still matches what the switch observer expects.

A test should pin down a few behaviours. It should check that the switch is seeded from hasStoredPassword when the view is created. The entry should be hidden exactly when availability is DeviceNotSupported and visible for every other result, with the click listener attached. The toolbar's back icon should still go through onBackPressedDispatcher.